In the "guess you like" goods list, the price after the coupon is computed with floating-point arithmetic. It can show values like "7.0", or ones with stray rounding digits, instead of an exact amount such as "7.00". Prices should be exact decimal strings that keep the scale of the input.

Right now actualPrice is computed by parsing zk_final_price and couponPrice with toDouble, subtracting, and calling toString on the result. Binary doubles can't hold most cent values exactly, so a subtraction like 10.3 − 10 can come out with trailing noise. Double's toString also drops trailing zeros, so "10.00" minus "3" gives "7.0". Doing the subtraction in BigDecimal and formatting with toPlainString gives an exact result at the larger input scale, so "7.00", with no exponent form. I'm not rounding to a fixed two places because the backend's strings already carry the scale we want. I'll trim both values before parsing, since BigDecimal doesn't accept surrounding whitespace. When parsing still fails, including a null couponPrice, the catch keeps zk_final_price as before.

The same toDouble pattern lives in DtkShopAdapter2 and DtkShopSingleWithAdAdapter2, so I'll change those too to keep prices consistent across lists. I'll also update the comments that describe the old output. Tests should pin "10.00" minus "3" to "7.00", "39.9" minus "10" to "29.9", padded input like " 10 " parsing correctly, and unparseable input falling back to the raw price.